Several view classes call setVisibility with bare integer values such as 0, 4 and 8 rather than the named Android constants. In the song-list handler the error view, share button and collect button are toggled this way. Readers must remember which number means visible, invisible or gone, and some files carry comments whose only job is to decode them. The visibility calls should read clearly at a glance throughout the UI code, with no change in behaviour, so that future edits to these show/hide paths do not get the states wrong.

SongHandler switches on the message type. On failure it shows the error view when the song list is empty, on success it shows the share and collect buttons, and on the retry case it hides the error view before calling requestSongs. Every one of these calls passes a raw 0 or 8 to setVisibility. The values are correct, but nothing in the code says that 0 means visible and 8 means gone. Elsewhere the same pattern appears with 4 for invisible, and a few spots have comments added just to translate the numbers.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE. SongHandler needs to import android.view.View to get them. The constants compile to the same values, so behaviour is identical. I also considered adding a helper like showView(view, boolean). I'm not doing that: it would hide which of GONE or INVISIBLE is meant, and VoiceStateRunnable depends on that difference to keep the send icon's space. In files where a comment existed only to decode the numbers, I'll drop or shorten it. Comments that explain intent stay in a reworded form, such as why INVISIBLE keeps space or why the singer line collapses.

Each file I touch needs the View import. Some already have it through View.OnClickListener, and others such as CountdownRunnable and VoiceStateRunnable need it added. Care is needed in ternaries, like the singer text in EglMusicActivity, to keep the GONE and VISIBLE branches in the same order. Other integer literals in these files, such as message codes, errorView.setType arguments and resource ids, are out of scope and stay as they are. Since nothing should change at runtime, a test mainly needs to pin down the outcomes. The error view should be visible after the empty-list failure cases and gone after the retry case. The share and collect buttons should be visible after a successful load.